The player's money lives in a field called `score` on the `Player` object. Shop purchases deduct from it and saves restore it, so it is really the coin balance and not a score. The name misleads anyone reading the shop or save logic, and the tests read as if buying food lowers a score. I want the field to be called what it is, the player's coins, everywhere it is read or written. Shop pricing, the refusal when money is short, and save/load must behave exactly as they do now.

Right now `Player.score` holds the coin balance. The shop test sets it to 20000, buys items, and checks that it drops to 19990, then 19920, then 19790. It also checks that a purchase is refused when `score` is 100, and that a reloaded game comes back with 10040. The save test writes 777 and expects the same 777 after "continue", and expects 0 after a new game. All of this is money, not points. So I am renaming the field to `coins`. A getter or a comment would leave the misleading name in place.

This is a pure rename. No values or behaviour change. The field itself in `Player`, every shop stage that deducts or checks affordability, the save/load code, and any HUD or text that shows the balance all need the new name. I still need to look for any reflective access by string name, since the tests reach into `shopStage` through `GameHost.get(..., "purchaseState")`. If anything reads "score" that way, the compiler won't catch it. The save format may also store the value under a key. If the key is a string derived from the field name, changing it would break existing saves. So I should probably keep the stored layout as it is and rename only the Java field.

For the tests, I am updating ShopTest and SaveTest to the new name and keeping every number identical. The assertions then prove that nothing moved. That covers the deductions of 10, 70 and 130, the unchanged 100 after a refused purchase, the 10040 after reload, 777 surviving a save round trip, and a new game resetting to 0. Weight and energy checks stay as they are, which shows the rename touched nothing else.